On the fund journal screen, the filter panel's title bar shows the words "Confirm" and "Reset", but tapping them should apply or clear the filter, and today that needs checking. The words are what users see and reach for, so they must take the tap. Each pay type's row in the list should also show its opening balance, income and expense side by side, with each label on the same line as its value. A stacked or misaligned row is hard to read.

The fragment's binding looks up tv_sure and tv_reset as plain fields, but no click listener appears to be attached to either. The test reaches the panel's confirm through btn_title_right instead, which taps a different view than the one the user aims at. The fragment's @OnClick for tv_sure and tv_reset names the intent, so the binding should wire those words to target.sure() and target.reset(). I will use the same DebouncingOnClickListener pattern the binding already uses for its other clicks. I am not going to leave the tap on the title-bar button, because the confirm the user sees is the word itself.

For the row, the opening, income and expense groups should share one line, and each tag should sit beside its value. That most likely means a change to the list item layout, which I still need to look at. The ids ll_sys_begin, ll_expend, tv_income_tag and tv_income should stay as they are so the test can find them.

In the test, I will switch the tap to tv_sure and keep the existing cash-box totals (92.50 and -2.50) as proof that the filter applied. For the row, I will take the first child of rv_list after the totals appear. I will assert that ll_sys_begin and ll_expend have the same top, and that tv_income_tag and tv_income have the same top. Equal tops are a cheap, layout-independent check that they sit on one line. It does assume Robolectric actually lays the row out, which it should once the totals are showing.